Several fragments use names that say nothing about what they hold. IndexListFragment keeps its index-selection callback in a field called listener2 and fetches the index loader through getConfig2(). Sibling fragments have similar numbered names such as listener3, getLanguage3 and getConfig. Readers have to trace each one to learn what it is. The names should describe their roles, with behaviour left exactly as it is.

In IndexListFragment the OnIndexSelectedListener reference is stored in listener2. onAttach fills it by casting the host activity, and the click handler calls it with the position in the full entry list. The loading task gets its IndexLoader from the inherited getConfig2(), which returns null when getAppContext() is null. These names are unclear and inconsistent with the same concepts elsewhere. I am renaming the field to indexSelectedListener, which matches its interface. getConfig2 becomes getIndexLoader in BaseFragment, since it returns the app context's loader, not a config.

This is a pure rename, so nothing about null handling or the ClassCastException message changes. Because getConfig2 lives in BaseFragment, every caller has to move with it: IndexItemFragment, EntryFragment and ReaderFragment. getLanguage3 becomes getDeviceLanguage at the same time. TextFragment's private helpers and LexiconFragment's listener3 get the same treatment, so one concept carries one name. The comment in getStorage that mentions getConfig2 needs updating too. No new behaviour means no new test. A compile across all subclasses plus the existing selection and loading flows should confirm nothing was missed.